Across the fragments, imports point at listener and model packages that no longer agree with one another: some use `app.listener`, some `app.main.listener`, some `app.interfaces` or `app.item`. Click-callback and helper names also differ between files. As a result, the categories fragment no longer matches the shared listener, model and helper APIs. It should compile against the single consolidated package layout and naming, and its category click should keep opening the song list.

This fragment imports CategoryListCallback and ItemClickListener from `app.listener` and Category from `app.model`. The other fragments I'm updating all move to `app.async.listener` and `app.async.model`, so these three imports move the same way. The ItemClickListener passed to ActivityHelper overrides `onClick(int, String)`, and the sibling fragments now override `onItemClick` instead, so this override has to be renamed or it no longer implements the interface. In the same way, the RecyclerItemClickListener callback calls `musicManager.handleItemClick`. ServerPlaylistFragment now calls `handleClick` for that dispatch, so I align with that. I'm keeping CategoryListTask under `app.async.task` and CategoriesAdapter under `app.adapter`.

What the click does stays the same. It builds an Intent to SongByCatActivity with "type" set to the categories string and "id" from `adapter.getItem(position)`, and the empty action string is still passed through. I'm not adding a shim that keeps the old names, because one consistent layout is the point. Any other use of these old packages in this file still needs a look. A compile of the module is the main check. Beyond that, a test should pin down that tapping a category row launches SongByCatActivity with the right id.